Tapping a push notification opens the right kind of screen, but the screen does not show the pushed content. Articles, H5 pages, photo galleries, video on demand and audio on demand all open without the item the push points at. Each of these screens already takes its content id, and sometimes a mode, under its own extra names, and the push path does not supply them. A tap should open the exact article, gallery, video or audio program, in the correct internal or external mode. Push is how users reach new content, so this matters.

Right now `onReceive` reads the `PushBean` from the "push_type" extra and calls `startUI`, which switches on `getArticleType()`. Every branch I am touching builds an intent for its activity, puts `getContentid()` under the one key "CONTENT_ID", sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The comment at the top of `onReceive` even says that each screen gets only its content id under "CONTENT_ID". That assumption is the bug. The target screens do not all read that key, so they open with no id.

The fix is to have each branch speak the language of the activity it launches. The names I am going by are `WebDetailActivity` taking "contentId", `PhotoDetailActivity` taking "contentId" plus a "photo_type", `VideoPlayerActivity` taking "LIVE_ID", and `VideoActivity` taking "PROGRAM_ID". The two player screens also take "LOOK_LISTEN". Each activity's `initView` or intent reading still needs a look to confirm the exact spelling and the extra type, int or String. I want the id passed as the same String that `getContentid()` returns, because a mismatch between `getStringExtra` and `getIntExtra` would fail silently. I could instead teach every activity to also accept "CONTENT_ID". That would spread push-specific knowledge into four screens and leave two ways in. Matching the existing contracts keeps the receiver as the single adapter.

The video and audio cases come in pairs. Types 21 and 22 both go to `VideoPlayerActivity`, and 23 and 24 both go to `VideoActivity`. The pairs differ only in external versus internal. I will encode that as LOOK_LISTEN 1 for 21 and 23, and 2 for 22 and 24, and I will update the switch comment to say that. I am keeping the four separate case bodies rather than folding them together. That way each type's mapping stays readable next to its comment.

The photo case has a side effect worth handling. `PhotoDetailActivity` currently calls `viewpager.setCurrentItem(mNewsPhotoDetail.getIndex())` unconditionally. Coming from a push, there is no meaningful index to jump to. So that call gets guarded to run only when `photo_type == 4`, and the push branch passes `photo_type` 2. I should check which other callers pass 4. Otherwise I would quietly drop index restoration for a caller that relied on it.

Other pieces have to exist for this path to run at all. The first is `PushBean` as a Serializable with `articleType` and `contentid`. The second is the Getui service `PushIntentService`, which parses the pass-through JSON into the bean. It posts a notification whose tap broadcasts to `NotificationReceiver` with "push_type". The article, audio and H5 branches (1, 9, 10) only change the key name. The flag handling and `startActivity` calls stay the same. A null `pushBean`, for example from an empty payload, would still hit `getArticleType()`. That deserves a look, though it is not the point here. The field name `mComtext` is unclear, but I will leave it alone.

A test should start the receiver with a bean for each type I am touching, capture the started intent, and assert three things. The component must be the expected activity. The id must sit under the right key with the right value. For 21 to 24, LOOK_LISTEN must be 1 or 2 as mapped. For type 2, it must also assert that `photo_type` is 2 and that the gallery does not jump to a stored index.